The fragment code calls framework members through short, opaque names such as B1, l2, M3 and c3 instead of the standard Fragment API. This makes the lifecycle hard to follow: it isn't clear which calls may return null, which throw, or when the screen is tracked and the notification permission rechecked. The notification settings screen, like the other fragments, should read in terms of the ordinary AndroidX names: context access, the view lifecycle owner, and the resume callback. Behaviour must stay exactly the same. Readers and future maintainers then understand the code without a lookup table.

Today NotificationSettingsFragment sets its RecyclerView's layout manager with a context from B1(). It fetches the view lifecycle owner three times through l2() to observe entities, error events and the clear event that opens the permission dialog. It overrides c3() to track the PUSH_SETTING screen and recheck the permission. updatePermissionState takes a context from M3() on API 33 and above. PermissionDialogObserver gets its context from B1() and drops the event when that is null. The surrounding code tells me what each opaque name stands for. The B1 result in the dialog observer is null-checked, which matches getContext(). M3 feeds a non-null-required call, which matches requireContext(). l2 is checked with the "viewLifecycleOwner" message, so it is getViewLifecycleOwner(). c3 is where the screen is tracked on every visit and the permission is reread, so it is onResume().

I am renaming to the standard Fragment API rather than adding local helper wrappers with readable names. Wrappers would keep the odd names alive and add an indirection layer. The AndroidX methods are what any Android developer expects. The sibling fragments get the same treatment: MenuEditFragment, PresentCampaignFragment and RecipeTabletFragment map T3, L3, K3, L2, g3, O2, M1 and m0 to setArguments, requireArguments, requireActivity, onCreateView, onViewCreated, onDestroyView, getLayoutInflater and getViewModelStore. I should keep each mapping consistent across files. BaseFragment and any other subclasses overriding c3 probably need a look, so overrides still chain through super.onResume().

The nullable-versus-required distinction is the edge case to preserve. The dialog observer must keep using getContext() with its null guard, because a late event after detach must be dropped silently. updatePermissionState must keep requireContext(), since it only runs from onResume while attached. The SDK_INT >= 33 gate stays as it is. On older devices n stays 0, and only a checkSelfPermission result of 0 counts as granted. One stale comment in onResume still mentions "c3", and a following comment probably does too. Those comments should speak of the resume callback instead.

A test should pin down the following. Resuming the fragment tracks AppScreen.PUSH_SETTING each time and recomputes the enabled state from POST_NOTIFICATIONS on API 33 and above. The three observers are bound to the view lifecycle owner, so they stop after onDestroyView. A clear event delivered when the fragment has no context shows no dialog and does not crash. A Robolectric fragment scenario moving through resume, pause and resume would cover the repeated tracking.